Entries in the track bottom sheet are drawn as bare item rows, so they do not match the other bottom-sheet entries, which sit in a Surface. The track sheet's rows should be built the same way as those entries and look the same. Tapping an entry must still act as it does now, including the artist-choice behaviour.

Right now, Content loops over bottomSheetItems and builds a BottomSheetItemContent directly for each one, passing the action, the label, a plain Kotlin lambda and three nulls, then invokes it with currentComposer. That gives the bare row with no Surface around it. The row kind of BottomSheetActionLambda is what wraps an item row in a Surface, so I will go through BottomSheetActionLambda with the same arguments instead of adding a Surface by hand here. That keeps one place in charge of how a sheet row looks. Its callback parameter probably wants the project's app.compose.function.Function1 rather than a Kotlin function type, so I wrap the lambda in that. Its invoke probably takes app.compose.runtime.Composer, so I cast currentComposer to it. Both types still need checking against the real signature. I also update the doc comment on BottomSheetItemContent to say the track sheet's entries are made this way.

The tap handling itself stays as it is. An OpenArtistsDialog with more than one artist sets the artists list. Otherwise, an OpenArtistsDialog calls onChooseArtist with the first artist's hash, and any other action goes to onClickSheetItem with item.track, or clickedTrack when that is null. A test should check that each entry renders inside a Surface and that all three tap paths behave exactly as before.